The init callback chain in the verify manager uses unclear names. There are one-letter and abbreviated constructor parameters (ctx, to, t, cb), a field called outer for the owning manager, and locals like timeout_ and timeout_1. The callbacks are hard to read and follow. Rename these to descriptive names without changing behaviour.

Right now InitCallback takes its constructor arguments as ctx, to, t and cb and stores the manager in a field named outer. ConfigCallback then reaches through initCallback.outer to touch configReady and localInited. In BaseVerifyManager the clamped timeout is held in timeout_ during init and in timeout_1 in preLogin and the login path. There it is also cast with (long) before being given to timeoutMillis and task.get. None of these names says what the value is. outer in particular hides that it is the BaseVerifyManager that owns the preloadConfig call.

I plan a pure rename. The parameters take the names of the fields they fill, the field outer becomes manager, and the locals become clampedTimeout. The field is package-visible, so every reader of outer has to move with it. ConfigCallback reads it, and anything else in the package probably needs a check. The (long) casts can go, because an int widens to long on its own. The unused Boolean result in runPreLogin can also go. Behaviour should not change, so the existing init, preLogin and login tests should pass as they are. One worth having pins that preloadConfig still receives the clamped timeout.